Diagnostic log calls in the interstitial ad callback go through a helper class named Analytics2. That name says analytics, but the calls only write debug messages under the "mm1" tag. Other helpers with nothing to do with analytics sit on the same class, such as drawable lookup, channel clamping and integer interpolation, so readers are misled about what gets reported. I want the helper to have an honest name and every call site to use it, with logging behaviour unchanged.

Today InterstitialAdCallback calls Analytics2.log with the "mm1" tag in three places. In onAdDismissedFullScreenContent it logs before clearing the manager's interstitial4Ad reference, and again with "mInterstitialAd Closed" before handing off to the AdCallback's onAdClosed. In onAdFailedToShowFullScreenContent it logs before telling the caller to go ahead. The class name says analytics, but these calls look like plain diagnostic logging, and the same helper also carries logWarning, logDebug, logClickEvent, getDrawable, clampChannel, interpolateInt, permitsRequestBody and similar utilities. So the name is the problem: it makes a reader think ad lifecycle events are being sent somewhere. Whether logClickEvent really reports click events still needs a look. If it does, the new name fits it less well, and I'm accepting that rather than splitting the helper here.

I'm renaming the helper to LogcatLogger and updating every caller in one pass, since any caller left on the old name would break the build. Splitting the helper apart or wrapping it in a new facade would change more than this task needs. For this file, only the receiver of the three log calls changes. Arguments, tags, message text and the surrounding order stay the same: null-clearing, the isInitialized reset, requestNewInterstitialAd(4) and the callback invocation. No test should need new behaviour. It is enough that the project compiles with no remaining references to Analytics2, and that existing tests for the text watchers, the curve interpolation and the response interceptor still pass.